The closable tips row's view type is written as the bare literal 81345 in several adapters and click handlers, including the transmit list adapter. That makes the link between them invisible and easy to break. All of these places should share one named definition, owned by the tips item, so they stay in sync.

Right now TransmitAdapter's onCreateDefViewHolder checks viewType == 81345. It inflates item_commom_tips_ad with a CommonTipsViewHolder for that type and sends every other type to the transmit row. The same magic number appears in ProductLikeDetailAdapter and RewardAdapter. The click listeners in TransmitListActivity and ProductionLikesActivity also use it to skip the tips entry before casting the row to Transmit or LikesDetail. Nothing in the code ties these literals together, so changing one would quietly break the others: the wrong holder gets created, or a tips bean gets cast to Transmit.

I'll compare against CommonTipsBean.ITEM_TYPE everywhere. The tips bean is the natural owner of its own type, more so than any one adapter or a per-screen item-type class like RewardItemType. The constant has to keep the value 81345, and I still need to check that CommonTipsBean's getItemType returns it. The inflate and cast logic stays as it is. A test should confirm that a CommonTipsBean still yields the tips holder and is ignored by the transmit click handler.